Tapping the force pad on the remote screen should work like the gimbal's own key. A single tap should send a single press and a double tap a double press. Today the pad's tap handling does not give the user both gestures.

Today the remote screen builds a GestureDetector around SingleClickController(this, 4) and wraps it in a TouchDispatcher with the same id 4 on mIvTheForceXY. Going by its name, that controller probably only reacts to single clicks. The pad needs to tell one tap from two and forward the count to the gimbal. On the BLE side I'm adding a handleTap(count) to BleServerManager. It sends a CMD_KEY data packet with the count as its one payload byte. I'm not stretching the single-click class to cover this. Instead I'm switching to a listener in app.gesture that handles both taps and calls that method. The touch wiring, TouchDispatcher and id 4 stay as they are, so only the listener class and its import change here.

The tricky edge case is a double tap that fires a single press first. The listener should probably confirm single taps rather than act on the first tap-up. A test should check three things: one tap sends payload 1, a double tap sends only payload 2, and nothing goes out when no device is connected.